The launcher's Koin setup builds the TimeFormatter module from an empty inline lambda. MediaCompat is meant to serve as that module body, as it does elsewhere. The setup should use it so both places share one documented module body and the launcher still starts correctly.

Today LauncherKoinSetup passes `{}` to TimeFormatter.createModule, so that module's body is an anonymous lambda that declares nothing. MediaCompat already implements `(Module) -> Unit`, and its `invoke` returns Unit. Its KDoc says it acts as the Koin module body for LauncherKoinSetup's TimeFormatter module and for UtilsModules. So the launcher is out of step with what the class says about itself. I pass a MediaCompat instance instead of writing a second lambda. The module should still declare nothing, so Koin sees no new definitions and no clashes.

I build it as MediaCompat(0) and need to import com.ralvolia.kmp.core.utils.MediaCompat. I still need to check that an Int constructor exists next to the ArrayList one, and that constructing MediaCompat has no side effects. MediaCompat itself is being trimmed to the interfaces it really serves, and its serializer calls are being routed through UserDataSerializer.INSTANCE, so it has to compile in this module. A test should start the launcher's Koin graph and confirm that it resolves and that the TimeFormatter module adds no definitions.